The global application-context holder is reached through a class and method whose names are unclear: uBcYwfr_nabob_2 and WXOZYar_nabob. Each call site that needs the app context has to use them, which makes that code hard to read and review. The holder should get a readable name and accessor, used consistently everywhere.

In the update dialog helper, the fallback branch opens the app store. It gets the package name through PackageUtils.getPackageName(uBcYwfr_nabob_2.WXOZYar_nabob()), which is the shared Application context that SdkManager.init stores. Nothing is wrong with how it behaves. The trouble is the name: a reader can't tell that call means "app context". The same pattern repeats in BillingManager, PurchaseSyncManager, SdkManager and probably other files, so renaming only in one place would leave the codebase half-migrated. It is also likely to break compilation if the old class goes away.

So I'm renaming the holder to AppRuntime, with init(Application) and getContext(), and updating every import and call site together, this helper included. The other obscure com.appsflyer classes stay as they are for now. That keeps this a pure rename. Behaviour must not change: getContext still has to return the same Application context set in SdkManager.init. A build plus a check that the store fallback still passes the right package name covers it.